The ROM permission helper still depends on the desugar runtime's ThrowableExtension just to print stack traces, which ties it to a build-tool artifact. It should use plain Java exception printing. Its system-property lookup should also be usable by other classes in the same package, such as a ROM-detection helper.

Right now RomPermissionUtils imports ThrowableExtension and routes every caught exception through ThrowableExtension.printStackTrace. This happens where it starts the permission settings activity and in getSystemProperty, both on the read failure and on the close failure in the finally block. That class is a desugar runtime helper, not something the app should reference directly. Calling e.printStackTrace() on the exception does the same job and drops the import. The same swap is going across the other files that use ThrowableExtension, so this file should match them.

I also want a new RomInfo class in this package to find the vendor ROM by reading properties. getSystemProperty already runs getprop and returns the first output line, so I'll widen it from private to package-private rather than copy the logic. Its odd return contract stays as it is, with null on empty output and "" on failure. Callers that pass the result through TextUtils.isEmpty treat both the same way. A test should confirm that an unset property reads as empty, not as a ROM match.